In AppsTest, the apps list's icons load on a background thread, so the first native graphics use can happen off the main thread, which can break the tests. Native graphics should load on the main thread before any icon loads. IconPickerTest should reuse the same setup rather than keep its own copy.

Right now AppsTest's apps() setup only calls MainStart.install(app, APPS) and clears BitmapUtil.launcherActivities. The first bitmap work then probably happens inside an icon load on a background thread. IconPickerTest already guards against this. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer before installing. Its comment says the buffer copy also makes the native runtime's class references on the main thread. That setup also repeats AppsTest's install and the reset of launcherActivities.

I'll move that warm-up to the top of AppsTest.apps(), before the install, so it runs before any icon loads. IconPickerTest then just calls new AppsTest().apps(). One setup keeps both tests in step, which is better than two copies that can drift apart.

Sharing the setup is more than moving code. The apps list now goes through IconLoader, and IconLoader's case 1 has to accept either a ResolvedIcon, using its info.packageName(), or a plain package-name String. The tests should check that the apps list's icons render, and that the picker tests still pass on the shared setup.